In the recharge dialog, tapping pay without first choosing an amount gives a misleading "请选择充值方式" (choose a payment method) prompt, or worse, proceeds with no amount. Also, when loading the user's 福币 balance fails, nothing tells the user. Both cases should show a clear message.

Right now the tv_pay handler only checks mPayType == 0. If no price tier has been chosen, fubi is still 0, and the user gets the payment-method warning even though the real problem is the missing amount. If a method is picked first, the request probably goes out with an amount of zero, since the amount sent is fubi times 100. The fix is to check fubi == 0 first and warn "请选择充值金额", then fall through to the existing method check. Checking the amount first matches the order the dialog is laid out in. I'm assuming fubi stays 0 until selectPrice sets it, and that is worth confirming.

Separately, onRxError in the balance request is empty, so errors are swallowed. I'll show ex.getDisplayMessage() with Toasty.error. The test should tap pay before choosing a tier, expect the amount toast, then choose ll_68 and still get the method toast.